The billing flow helpers for subscription renewal and the contextual shop use callback classes named only by the step that creates them plus a number, such as InitBillingClient1, CheckSubscriptionPurchased1 or SendPurchaseInfo3. A reader cannot tell from the name which outcome a callback handles, and the numbering has gaps, so it looks like something is missing. Please rename these callbacks, and the private shop-view helper with a numeric suffix, so each name says what it responds to or does. Behaviour must not change, and the tests must keep passing under the new names.

In RenewHelper, each step of the renewal check passes one or more small classes to BillingHelper as callbacks. InitBillingClient1 starts the subscription lookup once the client is connected. InitBillingClient2 logs that billing is unavailable. CheckSubscriptionPurchased1 moves on to the product lookup when a purchase exists. GetProducts1 forwards the product details to sendPurchaseInfo. SendPurchaseInfo1, 3 and 4 handle a saved purchase, an API refusal and a missing answer. The second slot of sendPurchaseInfo is an inline lambda, which is why SendPurchaseInfo2 does not exist here. The doc comments explain each callback except GetProducts1, but the class names only repeat the caller's name and add an index.

The cause is naming alone. Once a callback gets passed somewhere else, InitBillingClient2 says nothing about "billing unavailable". The comment on the fourth handler even has to describe itself as "as SendPurchaseInfo3", which only makes sense if you jump to that class. ContextualShopHelper has the same problem. Its SendPurchaseInfo1 sends the purchase-confirmed event, and its SendPurchaseInfo2 dismisses the shop sheet with an error. reinitShopView1 has the same kind of name: all it does is detach and reattach the "Shop" fragment.

I could fold these classes into inline lambdas, as the second argument already is. That would change their shape, though. ShopTest builds ContextualShopHelper's callbacks directly and calls them, and it also puts the error handler in a list next to quitWithErrorMessage. Keeping them as named nested classes and objects means call sites and tests only need a new identifier. So I am going to rename them after the event they react to: OnBillingReady, OnBillingUnavailable, OnSubscriptionPurchase, OnProductDetails, OnPurchaseSuccess, OnPurchaseError and OnPurchaseFailure in RenewHelper, and OnPurchaseConfirmed and OnPurchaseError in ContextualShopHelper. reinitShopView1 becomes reattachShopFragment. While I am in there, I will write the supertype of the contextual error object as () -> Unit instead of Function0<Unit>. That is the same type, just consistent with the other callbacks. I will also change the lambda parameter inappx to inApp, to match the named argument it feeds.

Both helpers will then have a nested type called OnPurchaseError. They are scoped inside different objects, so they do not clash, but any unqualified import would be ambiguous. References outside the owning object should stay qualified, as ShopTest already does with ContextualShopHelper.OnPurchaseError. The cross-reference in the doc comment has to point to the new name too, or it will silently go stale.

Everything else about the logic stays as it is. The order of the arguments to BillingHelper.initBillingClient, queryPurchases, getProducts and sendPurchaseInfo does not change. The "Shop" lookup and the ShopFragment cast stay the same. The buy source type and value are still RENEW and AUTO, and the null guards inside each callback are untouched. These callbacks are public nested classes, so I still need to search the project for other references, probably in other tests or callers, and update them. In ShopTest, the SendPurchaseInfo1 and SendPurchaseInfo2 references move to the new names.

No new test is needed for a rename. The existing tests should pin down that the behaviour is identical. The error-quit test still has to find that both quitWithErrorMessage and the renamed error object dismiss the sheet and post the error notification. purchaseEventNeedsPurchaseProductAndDetails still has to show that the confirmed-purchase callback emits nothing when the purchase, the product or its details are missing, and exactly one event containing the order id when all three are present. If the project compiles and those tests pass, the rename reached every caller.